The stub A8 lock only answers GetParam on its MQTT command topic. Any other command is ignored, so features that talk to the lock through the cloud, such as setting a periodic temporary password, cannot be exercised against it. The lock should accept a frame sent remotely, answer it as it would over Bluetooth, and publish the answer as a lock event.

Today the A8Lock MQTT handler parses the incoming JSON and drops anything whose method is missing or not "GetParam". For GetParam it builds the network state (4gEnable, 4gSignal and so on) for the event topic. The Bluetooth path already has answer(), which takes a hex frame, decrypts 0x93 payloads with the bind key, applies the command, and returns the reply frame or null. A remote command carries that same frame, under data.cmd with method "LockControl". So the right approach is to route it through answer() rather than write a second frame handler. I upper-case the hex first, because the app may send it in lower case. If answer() returns null I publish nothing. Otherwise I wrap the reply as {"method":"LockEvent","data":{"event":frame}}. GetParam keeps its behaviour, and a missing method still returns null. The class doc comment should mention the new path.

A test should drive the temporary-password screen over MQTT. It should check that the lock ends up with one user and one key, and that the server records the user at level 03 with its label and one key.